The guide list keys its database lookups on the country name in the device's own language. A phone set to a non-English language therefore looks under a different first path segment than the one the posting screen probably writes. On a device with no SIM or network country, the screen fails to open at all. Guides should load under the country's English name, and a device with no known country should fall back to its locale's country. The screen also leaves listeners and adapters running after they are no longer needed, and these should be released.

Right now `location` is built from `new Locale("", getUserCountry(...)).getDisplayCountry()`. That gives the name in the default language, so a French or Swahili device queries a node that English-named records never reach. When `getUserCountry` has no answer, which is probably what happens with no SIM and no network country, the null goes straight into the `Locale` constructor. That most likely throws before the list is built. I'll call `getDisplayCountry(Locale.ENGLISH)` so the segment is stable across devices. I still need to check that GuidePostActivity writes the same English form. If the country code is null, I'll use `Locale.getDefault().getCountry()` instead. Showing an empty list would be the other option, but a sensible guess is more useful to the user than nothing.

The listener handling also needs work. The listener on `UsersRef` is added with `addValueEventListener` and never removed, so it keeps firing after the activity is gone. Each firing may run LoadPosts again and install a new adapter, and the old adapter is never cleaned up. Inside the adapter's `onDataChanged`, `ContactsReference` gets another persistent value listener on every data change, so these pile up. That reference only needs one read per change to update the progress bar, so a single-value listener is the right fit there rather than a managed persistent one.

Here is the plan. I'll keep the country reference and the listener returned by `addValueEventListener` in fields and remove the listener in `onStop`. I'll keep the current adapter in a field too. Before a replacement is set, I'll call `cleanup()` on the old one, and I'll call it again in `onDestroy`. Both removals are guarded against null, because `onStop` can run before the listener exists, and `onDestroy` can run before any adapter has been installed.

The test should simulate a device whose country lookup comes back empty. It writes a guide under the Uganda Plumbers node, opens the plumbers list, and asserts that the first row's title reads "Kampala Pipes". That pins down two things: the screen no longer crashes without a SIM country, and the locale fallback with the English name resolves to the node where the record lives.